The login and registration callbacks name the returned LoginEntity `obj`. That name says nothing about what the value holds and makes these presenters tiring to read and review. Give the parameter a descriptive name everywhere it appears in these callbacks and in the shared save-login helper. Behaviour must stay exactly the same.

In RegisterEmailPresenter, the `success` callback of `httpModel.registerEmail` takes a `LoginEntity obj`. It copies the id, sex (mapped from "0"/"1" to 男生/女生, else 保密), nick, password, recommend id and invite code into `spModel`, marks the user as logged in, and posts a `MessageChangeLoginStatus` event. LoginPresenter uses the same `obj` name in its `login` and `login3` callbacks and in `saveLogin`. Nothing is broken. The generic name simply hides the type's meaning in a block that reads many of its fields. I'll rename it to `loginEntity` in every one of these places so the presenters read the same way.

This is a rename only. Each getter call, setter, ternary and event post stays as it is. I am deliberately not pulling the duplicated save logic in RegisterEmailPresenter out into something shared like `saveLogin`, because that would change structure in what is meant to be a naming cleanup. The parameter is local to each anonymous callback, so no callers are affected. Other callbacks probably use the same name, for example in BindEmailPresenter, and they still need a look. No new test is needed beyond confirming the code compiles and that login and registration still store the same values.